Settings come from two places today. The application object keeps its own injected preference store, and the base-context language helper casts to the concrete application class to reach it. Screens and the main view model use a separate legacy store type. Language and theme should come from one settings store everywhere, with no extra field on the application.

Right now MainActivity exposes appSettings as a stores.PreferenceStore, taken from viewModel.preferenceStore. MainViewModel takes that type in its constructor and builds theme from observeTheme(). HomeFragment holds a lateinit field of the same type. TorriTraApplication carries a public preferenceStore that injectApplication fills. attachBaseContextLanguage casts WorkManagerApplication.instance to TorriTraApplication just to call languageFlow() on that field. I want every one of these to use datastore.prefs.Logger. Its theme stream is themeFlow(), and the base application probably already reaches it as logger. I could keep the cast and the field, but that duplicates injection and ties a UI helper to one application subclass.

The helper must still return an empty string when there is no instance, and also when languageFlow() returns null. The application keeps lifecycleObserver, so AppLifecycleObserver needs to exist and register itself with the process lifecycle when it is built. I still need to check the DI graph: the bindings for MainViewModel and HomeFragment, and whether injectApplication still writes the removed field. A test should pin down two things: theme is taken from themeFlow(), and the language helper falls back to an empty string.